The machinery trading screen does not fetch the search filter tabs, so other pages that read the filter options from the local cache find nothing there. The marketplace screen should load these filter options when it opens and store them for those pages. When a page reports that the cached options are missing, it should fetch them again.

Right now MechanicalTradingActivity sets up its tabs and calls loadBanners, and it observes the publication-type and banner results from MarketViewModel. Nothing requests the search filter tabs, so the cache entry those pages rely on is probably only filled from somewhere else, or never. I plan to call viewModel.loadTabs() at the end of setup, next to loadBanners. I'll observe getTabs() and write the result into CacheManager under AppConstants.searchTabListKey. That way every screen that filters reads the same cached object and doesn't each make its own request.

I'll only write to the cache when both the response and its getData() are non-null, so a null reply or one with null data never overwrites good cached data. For recovery I'll override handleEvent and refetch when a Message2 with code 1096 arrives, which is the signal pages send when the cache is empty. I still need to confirm MarketViewModel exposes loadTabs/getTabs. A test should check that the tabs request goes out when the screen opens, that the cache holds the data afterwards, and that posting event 1096 sends a second request.